The start screen can behave erratically. Since the start message can arrive twice, an earlier countdown timer keeps running and can fire a second time. The saved modified-time for a downloaded user icon may also come from a stale file reference rather than the freshly downloaded one. Both issues should be fixed.

In the handler for message 1, the comment already admits that the message arrives both from onCreate and again after the version check, and each arrival builds a fresh Timer. Only the newest one is stored in timer, so the earlier one can no longer be cancelled and its task runs too, probably navigating twice. I'll cancel any existing timer before creating a new one. That keeps the existing field and the cancel path working, and is simpler than trying to stop the handler from receiving the message twice. The comment gets updated to match. isToAD is likely read by the timer task on its own thread and written elsewhere, so I'll mark it volatile so the write is seen across threads.

In downFile's success path, iconFile.lastModified() is read without iconFile first being pointed at response. It may still refer to an older file, or to nothing. I'll assign iconFile = new File(response) before saving the value. A test should check that a repeated message 1 triggers the timer task only once, and that the saved value under the stripped key matches the downloaded file's time.